The interface that the auth repository implements is called PrefixRepository. Its methods are addPrefix, clearPrefixes, removePrefix and replacePrefix, but each one actually runs a sign-in: Google, anonymous, Facebook and email. Anyone reading a call site is misled about what it does. The contract and its methods should be renamed after the registration flows they perform, with the behaviour unchanged.

AuthRepositoryImpl implements PrefixRepository. Each override wraps runSignIn with a SignInOption. addPrefix uses GOOGLE and calls network.registerSocial. clearPrefixes uses ANONYMOUS and calls registerAnonymous. removePrefix uses FACEBOOK, and replacePrefix uses EMAIL with network.signUp. The names describe prefix editing while the bodies do registration, so the interface is the problem, not the implementation. I rename the interface to RegistrationRepository. Its methods become registerWithGoogle, registerAnonymously, registerWithFacebook and registerWithEmail. Parameter lists and bodies stay the same, so network calls and argument order do not change. The email variant keeps its `prefix` and `replacement` parameter names. Renaming those would widen the change, and they are still passed to signUp in the same order.

The interface declaration in dialer.repository must change along with everything that imports it. That includes the Koin definition object, the single<> binding in getDataModule, and RegisterContractFactory's scope.get call. RegisterUseCase probably calls the old method names and needs updating too. I leave PrefixRepositoryDefinition and the prefixRepo local as they are for now. A test should resolve RegisterContract from the module graph and check that each renamed method passes the right SignInOption and arguments through to the network layer.